The framework classes this module needs, JalvirexInitializer, Parameter and CacheType, now live under the com.android.thinkive.framework package. The search module's imports still point at com.android.jalvirex.framework, so it no longer resolves against the framework library. It needs to reference the current package so it builds again.

This search module imports JalvirexInitializer, compatible.Parameter and network.CacheType from com.android.jalvirex.framework. The framework now exposes these same classes under com.android.thinkive.framework, so the old paths are probably what breaks compilation. The class names stay the same and only the package prefix changes. So the fix is to update the three import lines and leave the calling code alone. I am not adding aliases or wrapper classes. A shim would hide the mismatch and would have to be maintained alongside the framework.

The same three imports appear in many other modules, along with ResponseAction, RequestMethod, DatabaseStorage and util.Log. All of them have to move together, or the build still fails somewhere else. EncryptUtil stays on the old jalvirex path in a few files. I should check whether that class has moved too and not assume it. The test that matters is that the project compiles and that a search request still builds its Parameter and CacheType the same way as before.